The Amazon billing message handler dispatches on bare numbers (2, 3, 4, 5), and its comments refer to "message 3" and "codes 2 and 5". Readers must look up what each number means in the billing listener, and if a code value ever changes there, this handler silently stops matching. The handler and its comments should refer to each billing message by its meaning, the same way the ad-network code names its "network solved" message.

Today handleMessageFromHandler in AmazonBilling switches on msg.what with literal cases. Case 2 and case 5 only call checkBillingSupportedAndToast. Case 3 checks support and then calls requestPurchase with KaniBillingListener.mProductIdToBuy. Case 4 checks support and then asks PurchasingManager for purchase updates from Offset.BEGINNING. Everything else falls to default. The numbers mean something only because the sending side in KaniBillingListener uses the same values, and nothing in this file ties the two together. The comment in requestPurchase about the failure toast "for message 3" has the same problem. I want each case to name the message through KaniBillingListener: check-support-and-toast, buy item, restore transactions, and confirm purchase.

Using the listener's named values is better than a local enum or local constants, because it keeps one source of truth shared by the sender and the receiver. These names have to be compile-time static final ints, since Java switch labels require constants, and I still need to confirm that each one equals the literal it replaces, probably 2, 3, 4 and 5. I will update both comments to use the names. Behaviour should not change: the same branches run, and requestPurchase still ignores itemType and developerPayload. A test should send each message code to the handler and check that it goes to the same branch as before, and that an unknown code still does nothing. I will also look for other senders or handlers that still use these bare numbers.